In the ListBeanX JSON mapper, the serializer stores the brand list and its loop item in locals named list1 and element1. The numbered names are unclear and make the generated mappers hard to read. I want plain names that match the field, with exactly the same JSON output.

Right now serialize reads object.getList() into list1. If it is non-null, it writes the "list" field name and starts an array. It then loops over element1, skipping nulls and passing each non-null brand to LIST_BEAN_JSONOBJECTMAPPER with writeStartAndEnd true. The numeric suffix implies an earlier list or element, and I don't think one exists in this method, so the names only add noise. Since the field itself is "list", I'll name the locals list and element, the same way neighbouring mappers name locals after their field (rankPojos, bannerList). I'm not adding a helper or changing the loop shape, because this is only a readability fix.

Before renaming, I need to confirm that no other local in the same method already uses list or element. A clash would fail to compile or shadow another variable. The "list" JSON key, the null check and the comment about dropped nulls stay as they are. A test should serialize a ListBeanX and check three things: output matches the current output byte for byte, a null list writes no "list" key, and a list containing nulls comes out shorter.